Dialog callers across the designer check the dialog's result against a bare 0 to decide whether the user confirmed. The literal hides what it means and is easy to get wrong. The checks should say "OK" by name, and confirm and cancel behaviour must stay exactly as it is.

In CellTraceBackImpl, both the add and the edit paths call dialog.show(), read getReturnValue(), and return early if the value is not 0. Only then do they call dialog.update() and touch the list or report. The comment even has to explain that any non-zero value leaves things untouched, because 0 alone says nothing. The same pattern recurs in the parameter panels, the catch-style panels and the SQL wizard callers. I will compare against JOptionPane.OK_OPTION. It is the standard Swing constant for confirmation, and its value is 0, so the behaviour does not change. Adding a new constant to the dialog class would be the other route, but it would mean touching that class and would duplicate what Swing already names. OK_OPTION only keeps its meaning while the dialogs really return 0 for OK, so I still need to check that in the dialog base class.

This file probably needs the javax.swing.JOptionPane import if it lacks one; several other panels need it too. I will also reword the comments to say "OK" rather than "non-zero". A test should pin down that confirming commits, and that cancelling or closing the dialog leaves the list and report unchanged on both paths.